The language tests, like the choice-screen tests, reach the channel data by digging into the current fragment's arguments and reading the "channel_data" parcelable by its key. That couples them to how the data is passed between screens. They should read the channel data through a shared, simple test path so they survive changes to how it is handed over.

Right now the channels() helper in LanguageFragmentTest calls openChoice(), then takes screen!!, requireArguments(), and getParcelable<HeviChannels>("channel_data")!! before reading heviChannels. ChoiceFragmentTest does the same. So each test knows the argument key and the parcelable type, which ties it to how ChoiceFragment and TvListFragment get their data. Repeating the key string in several places also means a rename breaks them silently. A single helper next to openChoice and screen is cleaner. I'll call it choiceData, an extension on the activity.

In this file, channels() becomes openChoice().choiceData.heviChannels!!, and the HeviChannels import gives way to the choiceData import. ChoiceFragmentTest switches the same way, and its check that the TV list gets the same data now compares against activity.choiceData. The helper itself still needs writing, probably by reading from the current screen, and I need to check it still returns data once TvListFragment is on screen. The withVersions tests should pass unchanged against the same stub channels.json.